When the user presses back on the splash screen, the login screen opens and the splash closes. The startup steps that are still running keep going, though: the store version check, the first-launch/auto-login decision and the automatic login response. When they finish they can still open another screen on top of the login screen, such as the update screen, the pager or LiveLocationActivity. Once the splash is closed by back, no later startup step should open anything. The user should stay on the login screen they chose.

Today, pressing back in onKeyDown starts LoginActivity and calls finish(). It does nothing to the work still in flight. The update-check task's onPostExecute still runs on the main thread after the splash has finished and goes on to the next startup step. The AsyncShowImageView onPostExecute still reads IsFirstLAUNCHER and branches to the pager or the auto-login. getResponse still starts LiveLocationActivity when the response is null or Error_Code is -100, and otherwise presumably routes the user somewhere else. Each of these ends in a startActivity, so a late result stacks a second screen over the login screen.

The simplest guard is to check isFinishing() at the start of each of these main-thread callbacks and return early. That is the one place in each of the three paths just before it touches UI. I could cancel the AsyncTasks from onKeyDown or onDestroy instead, but that would mean holding references to every task. It also would not cover getResponse, which comes from the login request through IResponseListnerUpdated. isFinishing() is true from the moment finish() is called, so it covers back at any step. It also covers the normal paths, where the splash finishes itself after launching the next screen. I should probably check whether any other callbacks further down, such as dialogs or other startActivity calls, need the same guard. I should also update the class Javadoc and the onKeyDown comment so they describe the new behaviour.

A test should press back while each step is pending, then deliver its result. It should assert that no new activity is started after LoginActivity. Normal startup without back should still reach its screen.